Two things are wrong in this screen. The phone field in the login form casts its holder to ImageSource and builds the setPhone callback against ImageSource, but setPhone belongs to the account view model. Phone edits should go to the account view model. Separately, the catalog tab's box shows the tab's own label in the catalog label style. The catalog is the term dictionary, so the box should show the last character of the localized dictionary title, styled like the other chip labels.

In the login branch, the code reads the phone string from the LoginUiState inside the State that arrives as the second value. It then casts the first value to ImageSource. Inside a replace group it remembers a DispatchingFunctionRef that names ImageSource.class as the owner of setPhone(Ljava/lang/String;)V. The remembered object is rebuilt only when the instance changes or the slot is empty. The holder is really the account view model, and setPhone lives there, so both the cast and the owner class have to name AccountViewModel. The remember logic itself does not change. The callback stays stable across recompositions, and only its declared owner and receiver type become correct. Related function-reference callbacks in other classes now read the bound object through `receiver` instead of `b`. That should line up with the holder being passed in as the bound receiver here, but I probably need to confirm that DispatchingFunctionRef stores it the same way.

In the catalog tab branch, the box currently draws tab.label with TypographyStyles.catalogLabel. I want it to show the dictionary's glyph instead. I resolve R.string.academy_dictionary through ib_2.b with composer4, which keeps the text localized and recomposition-aware. Then I take substring(length - 1) to get the last character. An empty string would make that index negative and throw, so the resource must never be empty in any locale. A character outside the basic plane would also be split by this. I use chipLabel so the glyph matches the other chips. The dark and light label colors stay the same.

A test should check that typing in the phone field reaches AccountViewModel.setPhone. It should also check that the catalog box renders the final character of the dictionary title.